The membership-card request task still reads location through the old app-services accessor, passes coordinates in an order that differs from some sibling card tasks, and calls a tip-helper method and activity hook that are being replaced. It should use the same location source and argument order as the other certificate callers, so card requests behave consistently.

Today the task calls getCertificate with the phone number, the restaurant id, and getLocation().getLatitude() then getLongitude(). CertificateTask and CardLookupTask pass getLongitude() before getLatitude() instead, so the callers disagree on order. The app services are moving to getLocationInfo(), and every certificate caller is switching to the same pair, getLatitude() then getAddress(). I follow that so all callers send the same thing. The name getAddress for the fourth argument is unclear, and I still need to check that it returns what getCertificate expects in that slot.

The failure path changes as well. The tip helper's showTip becomes showResMessage, with the same R.string.get_card_failed resource. The per-instance onCardRequestFinished() hook becomes the static GetMembershipCardActivity.clearQueryTask(activity). It still runs on both success and failure, so the activity can drop its reference to the task. A test should check that the task reads the new location accessor, that a failure shows the get_card_failed message, and that clearQueryTask runs on both outcomes.